When the CSS reformat command runs, comments inside a rule block or an @media block are not laid out like the declarations and rules around them. A comment on its own line keeps its original indentation and does not get the block's indent, and nested content after it may be laid out wrongly. Comments should be indented exactly like their sibling declarations, and trailing comments should stay where they are.

Today `createLeaf` turns every `CSS_COMMENT` into a plain `PsiCommentImpl`, and every other CSS token into a `CssTokenImpl`. The comment is therefore the one leaf that is not an XML token. My guess is that the formatter's block building recognises CSS leaves through `XmlToken` or `visitXmlToken` and handles anything else some other way. That would leave comments without the child indent and make siblings after them go wrong. I still need to confirm this in the formatter code.

I don't want comments to become plain CSS tokens, because they must remain `PsiComment` for comment handling, commenters and the like. So I'll add a subclass of `PsiCommentImpl` that also implements `XmlToken`. Its `accept` sends `XmlElementVisitor`s to `visitXmlToken` and passes every other visitor to the normal comment path. One thing to check is that `PsiCommentImpl` provides whatever `XmlToken` needs, such as `getTokenType`. The test should cover several cases and pin the exact output. These are a comment on its own line before a declaration, a trailing comment after `color: red;`, and a declaration after it that was indented wrongly. It should also cover a comment inside `@media` ahead of a nested rule, and the blank line between top-level blocks.